Two comments in ToggleableNode still say "checked", but the field and its semantics now go by `value`. Readers who follow the comments look for a name that no longer exists. The comments should use the current name so they match the code they explain.

ToggleableNode keeps its state in `this.value`, which the constructor sets from `isChecked`. `applyAdditionalSemantics` maps `this.value` to `ToggleableState.On` or `Off`. Two comments still speak of "checked". The constructor comment warns that later changes to checked do not reach the click callback. The semantics comment says it maps checked to On or Off. The state was probably renamed at some point and these comments were missed. They now point to something the class does not have. The constructor parameter is still called `isChecked`, but the comments are about the stored state, not the argument.

I am only rewording the two comments to say `value`. The rest of each sentence stays. Behaviour does not change. The `ToggleableClick` callback still captures `isChecked` at construction, and no indeterminate state is produced. So no test is needed. I should still search the project for other comments or docs that mention "checked" for this node and check whether they need the same fix.